After a successful Gmail login, the handler runs an update check on the navigator instead of dismissing the login screen the way the other login handlers do. The Gmail success path should dismiss that screen, and its background work should launch the same way as the sibling handlers.

On success, the handler clears the email and password fields. It then launches a coroutine that calls refreshContentPackage, and outside that coroutine casts the navigator to NoInternetCallback to call triggerUpdateCheck. After both branches, it launches a lambda that constructs and invokes LoginEventSuspend. LoginResponseHandler already calls onDismiss on the same callback after a login. So the Gmail path is the odd one out, and triggerUpdateCheck leaves the dialog in place. I will switch it to onDismiss.

Several of the other handlers pass a callable object as launch's block, cast to suspend CoroutineScope.() -> Unit and built with a trailing null argument. I will do the same here, which needs the CoroutineScope import. LoginEventSuspend then takes viewModel plus null. The success refresh moves into a SuspendActionTwo(null) block. That name is unclear, so I still need to check that it does the same content refresh. The navigator stays optional through let, so a null navigator skips the dismiss. A test should check that a successful Gmail login clears both fields, calls onDismiss and not triggerUpdateCheck, and that the login event coroutine starts on both success and failure.